The cleared-orders code in RealLinearResultSet is hard to follow. In makeLinearStrings a local variable has the same name as the detailsTable field, so readers cannot easily tell which one a line touches. A string declared there is never used. The per-order profit is held in a variable called d1, both there and in the loop that builds the details rows. I want these names cleaned up so the intent reads clearly and the shadowing is gone. The generated HTML and the profit/loss totals must stay exactly as they are today.

Today makeLinearStrings declares two locals, details and detailsTable. The first is never used. The second shadows the field of the same name, and a comment warns about that. Each runner's row HTML is built up in the local, then trimmed with substring and lastIndexOf of the trailing empty cell. The field is never involved. In both loops the value unboxed from clear.get("profit") is named d1. There it feeds runnerProfitLoss and, in the details loop, marketPL. The names are the only problem. The logic itself is fine for this purpose.

I'll rename the local accumulator to rows. That describes what it holds, a run of table rows, and removes the shadowing. Renaming the field instead would mean touching every other method that uses it. I'll drop the unused details local and shorten the comment so it only keeps the note about resultsTable being cleared. I'll also rename d1 to profit in both places, matching the JSON key it comes from. The risk in removing a shadowing local is any leftover reference to the old name later in the method. Such a reference would silently bind to the field and change the output. So I need to check the rest of makeLinearStrings, past the session P/L part, for any remaining use of detailsTable or details, and update or confirm each one. The same goes for d1, which should now be unused.

Nothing outside this file should need changes, because only locals are renamed. Everything else in both methods stays as it is: the accumulation into marketPL, the clearing of resultsTable, the substring on the rows string, and the formatting with Utils.twoPlaces. A test should run both methods on a fixed cleared-orders array with a few runners, some with negative profit. It should assert that resultsTable and the details output match, character for character, what the current code produces, including the red font cell for losses and the session P/L cell that replaces the last empty cell.